The profile screen code in AnimeProfileActivity carries redundant clutter: a branch that re-tests a flag already known to be true, and explicit float casts on values Java widens on its own. Clean this up so the logic reads plainly, with no change in behaviour.

In the touch-release handling, the code checks `!toolbarVisible` to hide the toolbar, then follows with `else if (toolbarVisible)`. The second test can never be false once the first fails, so it is a plain `else` in disguise. It also suggests a third path that does not exist, which is misleading to a reader. In `onCreate`, `screenHeight` and `revealHeight` receive `(float)` casts on `metrics.heightPixels` and on `getDimensionPixelSize`, both ints. Since the fields are probably floats (they feed `setTranslationY` and the `ObjectAnimator` float array), the int-to-float widening happens implicitly and the casts are noise.

I'll turn the branch into a plain `else` and drop the casts rather than restructure the animation code, keeping the change purely cosmetic. One thing to confirm is that both fields really are declared float. Otherwise removing the cast could change the arithmetic. A test only needs to confirm the initial translation still equals screen height and the reveal animation still targets `revealHeight`. The same kind of tidying goes on elsewhere, such as typing fragment-list lookups as `Fragment` in MainActivity.